Match coin rewards are far too small next to player prices. A win pays tens to a couple hundred coins, while a player costs on the order of 10000-coin units, so the economy stalls. Rewards should be scaled so a few wins can buy a player.

Right now the matchCoins table holds amounts like 50, 100, 150, 200 and 30, which, per the existing comment, get multiplied by the division number (1..3), with no cup reward in the lowest division. Player prices are counted in units of 10000 coins, judging by StatePlayerPop, PurchasePopup and getPlayerValue; I should confirm that unit there. Measured against that, a match reward is a rounding error, so earning enough to sign anyone is practically impossible.

The least invasive fix is to scale the base amounts into the price unit instead of changing how prices are shown or computed elsewhere. Multiplying each entry by 10000 keeps the relative spread between match types and divisions intact, giving 300000 up to 2000000. I also need to extend the comment so the unit is clear. Those values times 3 still fit in an int, and I need to check that wherever coins are accumulated, in SaveData or the UI, the sum doesn't overflow or get truncated when displayed. A test should check that a win in each division pays base times division, in the price unit, and that the lowest division still gets no cup reward.